Level 8 misbehaves in several ways once play gets going. After the sixth miss, further misses start the fade to black again and can queue the return to the game menu more than once. Passing 25 kills can trigger the victory sequence, interstitial included, on every later release. When the field is cleared, some animals keep running and can still count as misses or be hit. Tapping the shooter or the bottom-left area uses up a round. A shot still in flight is thrown away when the rounds run out. Each reload allocates a new font. The level should end cleanly, exactly once.

The miss threshold check, `fallos.falladas>=6`, appears in every escape branch and in the shot-miss paths. Each time it passes, the code builds a new `alpha2`, wraps it in a `SequenceAction` on `negro`, and then adds a second sequence that reuses the same `alpha2` instance before a Runnable that switches screens. Nothing stops a seventh or eighth miss from doing all of this again, so several fades and several screen switches can pile up on `negro`. I want the fade to start only once. The simplest guard already at hand is `!negro.hasActions()`: while a fade is in progress the overlay has actions, so later misses only bump the counter.

Putting one `alpha2` inside two sequences on the same actor is fragile. The same action gets acted twice per frame and belongs to two parents, so it is unclear when the Runnable actually fires. The fade itself is already driven by the first sequence. For the callback I only need to wait the same time, so I am replacing the second use of `alpha2` with `Actions.delay(alpha2.getDuration())`. That keeps the 6-second timing the comments describe without sharing an action. I am applying this to the victory path in the stage `touchUp` as well.

The victory check in `touchUp`, `puntuacion.abatidas >= 25`, has the same re-entry problem. Every release after the 25th kill shows the interstitial again and starts another fade. A `negro.hasActions()` guard would work there too, but a dedicated `nivelSuperado` flag is clearer. It also stays true after the fade finishes, which is what I want for a one-time event.

Two blocks clear the field: one near the `cartucho1`/`bala` handling and one near `bala2`. They currently remove only some animals. `jabali`, `zorrod`, `ciervod` and `jabali2` stay on stage, keep walking, and can still escape and add to `fallos.falladas`. I am removing them there as well. `jabalidbis` and `corzodbis` are removed, but the fields still point at the old actors, and other code probably still tests collisions against them. I am replacing them with fresh, unattached `Tren` actors parked at the 1300 position. That mirrors how the spent rounds are swapped for unattached `EmptyAbstractActor`s, so later checks see nothing live.

The listeners on the bottom-left zone and on the shooter remove `mira` in `touchDown`, but the event keeps bubbling to the stage `ActorGestureListener`, and that decrements the round counter. Calling `event.stop()` there keeps those touches out of the stage listener. The stage listener's doc comment needs updating to say that only the firing zones and the reload box still reach it. When `balas.balas==0`, `bala2` is swapped out unconditionally, even if its flight action is still running, so the last shot vanishes mid-air. I am swapping it only when `bala2.getActions().size == 0`, which leaves the in-flight round to land and be handled by its own path. Finally, reloads create a `new BitmapFont()` each time and never dispose it. I am keeping one font in a field, creating it at setup and passing it to each new `BalasActor`. Where it gets disposed when the screen goes away still needs a look.

A test should pin down several things. Seven or more misses should produce exactly one screen switch. Repeated releases after 25 kills should show exactly one interstitial. After the field is cleared, no remaining animal should change `falladas`. Tapping the shooter should leave `balas.balas` unchanged. A shot fired as the last round should still resolve.